Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and returns the first visible TextView whose text matches a given string. These copies can drift apart, and each test class has to import ViewGroup and TextView just to support the helper. The tests should all rely on one shared text-lookup so that its behaviour stays the same everywhere.

At present DownloadPauseResumeTest defines a private static find(View, String). It returns null for a null or non-VISIBLE view. It returns the view if it is a TextView whose text matches via contentEquals. Otherwise it recurses depth-first through ViewGroup children. The same body appears in DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest and AutoDownloadOnWifiTest. These tests already statically import click and waitFor from AccountTestSupport, so that class is the obvious home for the lookup. I would rather move it there than create another utility class. Each test then adds a static import of AccountTestSupport.find and drops its private copy, so call sites stay unchanged.

The shared version has to keep the exact semantics. A non-visible node prunes its whole subtree. Matching is an exact contentEquals on the TextView's text, and the first match in depth-first order wins. Without that, waitFor conditions could start passing or failing differently. Imports of ViewGroup and TextView can go where nothing else uses them. View stays imported here, and AlbumPageTest keeps TextView because it uses EditText and TextView elsewhere. The existing tests passing unchanged is the check.